The VIP money-history list in VipActivity sometimes misbehaves when requests overlap. For example, a pull-to-refresh fires while a load-more is still in flight. Then the list can be cleared or appended wrongly, or the refresh and load-more indicators end in the wrong state. Each response should be handled according to the page it actually requested.

Right now initdata passes the field page to HttpHelper.moneyHistoryList. The callback then reads that same field again when the response arrives. It checks page == 1 to decide whether to clear dataBeanList, and page != 1 to decide whether to call completeLoadmore and, on error, setLoadMoreError. The field is shared and changes as the user refreshes or scrolls, probably elsewhere in the activity. So by the time onSuccess or onError runs, page may no longer be the page this request asked for. A late page-2 response could then wipe the list, or a page-1 response could skip clearing it.

I'll capture the value in a final local, requestPage, before the call. I'll use it both as the argument and in every check inside the callback, so each response is tied to its own request. This is smaller than adding cancellation or request tokens, and it is enough for these branches. Whatever code advances page after a response still needs a look to confirm it stays consistent. A test should start a load-more, change page to 1 before its response arrives, and assert that the list is appended rather than cleared and that completeLoadmore is still called.